When a picture or voice clip arrives while its chat is open, the conversation shows it twice. One row appears when the file is offered, and a second appears once the download finishes. A text before and after makes the duplication obvious: two texts plus two files should give four rows, but the open chat ends up with more. Each received file should occupy exactly one row, which moves to the received status when the bytes land. Duplicate rows confuse users and break anything that counts or indexes the visible messages.

When a received file completes, `FileTransferManager.addReceivedToConversation` first writes the body as text if one was given. It then looks up the `FileMessage` by record id and, whenever it finds one, broadcasts `EVENT_MESSAGE_INCOMING`. The row for that transfer has already been listed in the conversation since the offer, through `storeIncoming`. An open `ACT_MessagingChat` that hears "incoming" probably appends whatever it is handed, so the same message lands a second time. That explains one row at the offer and another at completion.

The honest event for a row that already exists is a status change: the file went from being fetched to received. So completion should broadcast `EVENT_MESSAGE_STATUS_CHANGED`, which the chat can use to update the row it holds in place. I also want to respect the `addRow` argument, which the method currently takes and ignores. I'll only announce the change when the caller says the message belongs in the conversation. Callers that pass false probably handle a file that isn't meant to be shown as its own row, and those should stay silent. I'll rewrite the method comment to describe this: the row exists since the offer, takes the body when given, and is told as changed.

An alternative is to stop `storeIncoming` from listing the row at offer time and keep the incoming broadcast at completion. I'd rather not. The existing test for pictures offered together on Wi-Fi expects rows and statuses to be tracked from acceptance onward, and an offered-but-not-yet-fetched file is useful to show. Suppressing the second add on the chat side, by deduplicating on record id, would hide the cause rather than remove it. I still need to check how the chat screen reacts to `EVENT_MESSAGE_STATUS_CHANGED` for file messages, so that the visible status actually moves to received.

The edge cases all share one path. The body-as-text update still runs regardless of `addRow`. If `getFileMessageByRecordId` returns null, nothing is broadcast, as before. Pictures, voice clips and cards, which one existing test takes at once, all go through this method, so a fix here should cover all of them.

The tests simulate a delivery the same way twice. Each one queries the filetransfer provider by `transfer_id`, reads `_id` and `file_name`, writes the bytes into that absolute path, calls `shareCbSetRecving` and `shareCbSetRecvOk`, and settles. I'll fold that into a small private helper, `deliver(id, bytes)`, and use it in the Wi-Fi pictures test, the card test and the new test. In the pictures loop the helper settles after each file rather than once at the end, which should be harmless. The card path gains the absolute-path assertion, which it should satisfy anyway.

The new test should pin down the open-chat case precisely. It receives a text and opens the chat. It swaps the receiver's executor for a paused one so the Wi-Fi accept can be run deliberately. Then it offers a picture, runs the background work and delivers it, and after that offers and delivers a short AMR voice clip. Finally a second text arrives. The chat's `messages` must hold exactly four entries. Entries one and two must have status 4, received, and the last must have the body "Got them?". That count fails under the current duplication and holds once completion is only a status change.